In the scroll listener, the locals that hold the vertical scroll movement and its threshold are named `absValue` and `minValue`. These names say nothing about what the values mean. The related listener uses similarly vague names. Rename them so readers see they hold a scroll distance, with no change in behaviour.

Right now `onScrollChange` takes the absolute difference between `oldScrollY` and `scrollY` and stores it in `absValue`. It stores the constant 10 in `minValue`, and it goes on to the `StatusViewModel` update only when `minValue < absValue`. So a move of exactly 10 is ignored and 11 or more counts. The names describe how each value is computed (an absolute value, a minimum) and not what it is. I want them to read as a scroll distance and the smallest distance that counts, so I'm renaming them to `distance` and `minDistance`.

The strict comparison and the constant stay exactly as they are, and so do the direction check and the view-model call. That means no test outcome should change. The comment's example that a move of 8 does nothing and a move of 15 sets TRUE still holds. The matching listener that uses `ds` gets the same `distance` name, so both read alike. Both locals are method-scoped, so nothing else refers to them.